When an older database is upgraded, only `Favorite_message` and `sms_temp` are recreated if they are missing. The other `_temp` tables exist only in databases made fresh by `onCreate`. These are the RCS message extension, group, group member, group message, file share, single chat conversation and favorite message temp tables. On upgraded installs they stay absent, so anything that touches them fails. An upgrade should leave the database with every table and index a fresh install has. Tables and indexes already present must be kept as they are, and repeating the step must not break.

Today `onCreate` builds all the `_temp` tables with plain CREATE TABLE and indexes some of them through `createIndex`. The upgrade path already has a spot for tables that only `onCreate` used to make. There it calls `createChatTable` for `Favorite_message` and runs CREATE TABLE IF NOT EXISTS for `sms_temp`, but it stops there. A database that was first created before those temp tables existed goes through `onUpgrade` and never gets `msg_ext_temp`, `rcs_groups_temp`, `rcs_group_members_temp`, `rcs_group_message_temp`, `file_share_temp`, `single_chat_conversation_temp` or `Favorite_message_temp`. The comment above the temp tables in `onCreate` even says they are created only there, which is exactly the gap.

The fix is to extend that same upgrade block with IF NOT EXISTS versions of each temp table, using the same column lists as `onCreate`. I also recreate the same indexes: thread_id, global_group_id and name on `rcs_groups_temp`; thread_id and rcs_id on `rcs_group_members_temp`; thread_id and date on `rcs_group_message_temp`. For `Favorite_message_temp` I reuse `createChatTable`, as the block already does for `Favorite_message`. That call already runs on upgrade against databases that may have the table, so it probably tolerates an existing one, but I should confirm it before relying on it.

The indexes are the real hazard. `createIndex` currently issues plain CREATE INDEX, and its doc says a second index on the same pair makes `execSQL` throw. Any database that already has these temp tables also already has their indexes. Calling `createIndex` from the upgrade would then abort the upgrade on exactly the installs that were fine. So I change `createIndex` to CREATE INDEX IF NOT EXISTS and update its doc to say the first index is left in place. The name is built from table and column, so a clash always means the same pair. The exception would be someone having created an index by that name some other way, which I don't expect.

I could try to call `onCreate` from the upgrade or move the temp-table DDL into a shared helper. Calling `onCreate` won't work: its plain CREATE TABLE statements throw on any table that exists. A shared helper would be cleaner, but the existing upgrade block already repeats the `sms_temp` statement inline, so I keep that style. It is a small, local change. I do have to keep the column lists identical by hand. For example, `single_chat_conversation_temp` deliberately lacks number and uri compared with its main table, and `msg_ext_temp` lacks peer_name, backup_id and is_hidden. I also reword the `onCreate` comment so it no longer says these tables are made only there. It should keep the point that no upgrade step alters them.

One edge case is an existing temp table with a different shape. IF NOT EXISTS keeps it untouched, which matches the rule of keeping what older files have. Since nothing alters the temp tables, a freshly created one and an upgraded one should agree. The fresh-install path also goes through the now idempotent `createIndex`, but it creates each index once, so its behavior is unchanged.

A test should upgrade a database that lacks all the temp tables. It should then assert that each table exists with the expected columns and that every `idx_<table>_<column>` index is present. A second case upgrades a database that already has the tables, indexes and some rows. It should confirm no exception and that the rows survive. Running the upgrade step twice in a row should also succeed. A fresh `onCreate` should still produce the same schema as before.